The open class a_2 in package s10 depends on helpers with unclear names from n10 and c20 for its random source and for checking the parameter types of addSuppressed. The behaviour should stay the same, but on the standard library and the project's shared random source, so readers can see what it does.

Today a_2.b() returns a c20.c built by c20.b(). Its name tells nothing about what it is, though its role looks like a random source. The private a_3 object scans Throwable's methods for one named addSuppressed and compares parameterTypes.O() with Throwable::class.java. That O() extension from n10 probably means "the single element or null". I'll check that it returns null for an empty array and also for more than one element, because the replacement must behave the same. Kotlin's singleOrNull on arrays does exactly that, so the check still matches only a one-argument method taking Throwable, and I can drop the n10.O import.

For b(), I'll declare the return type as kotlin.random.Random and return ThreadLocalRandomSource(). Every override and caller of b() that expects c20.c then needs updating to the new type. A test should check that addSuppressed is still found and invoked on JVMs that have it. It should also check that b() yields a usable Random.